The PDF rendering class in xs_renderPdf still carries leftover clutter that compiler and IDE warnings keep pointing at. There is a local string in the character-position routine that is assigned but never read. There is a parsed double in the numeric check that is never used. There is an unused size variable in the last-line-position helper. There is a redundant toString call on a value that is already a String. The goal is to clear these warnings without changing any behaviour, so that real warnings in this class stand out.

In the routine that builds the y-x#char entries, `before` starts as "" and is only ever set and then passed straight to `lines.add`. Nothing reads it afterwards, so I can build the string inline in the add call. The resulting list contents stay the same. In `isNumeric`, the local `d` exists only so that `Double.parseDouble` gets called. The check depends only on whether a NumberFormatException is thrown, so I can make the call as a bare statement and let the catch work as it does now. Where the code calls `isNumeric(data.toString())`, `data` is declared as a String, so the toString call does nothing and I can pass `data` directly. In `PosisiGarisAkhirHalamanAkhir`, `n = arrelement.size()` is computed and then, from what I can tell, never used. The loop runs from `nawal - 1` down to `i > 0` and does not depend on it. I still need to check the rest of that method to be sure `n` is not read later on.

I am not touching the raw `ArrayList` parameters, the naming, or the shorter-list IndexOutOfBoundsException risk that the comment describes. Those are separate concerns. No caller-visible behaviour changes, so the existing tests should pass as they are. If any test is useful, it should confirm that `isNumeric` still accepts a single digit and rejects a single letter, sign or dot. It should also confirm that the line entries keep the exact "700.0-72.0#A" format.